Network-bound resources and repository helpers declare their network call results with an unclear type, `z_2` from `h80`, instead of Retrofit's response type. Readers cannot tell what `fetchFromNetwork` returns. The declared types should be the standard Retrofit response so the code is readable and maintainable.

In this resource, `fetchFromNetwork` is declared to return `z_2<RawResponse<EventResponseJson>>`, imported from `h80`. That name says nothing about what the type is. The sibling resources and helpers use the same alias for their invite, friend and user calls, for example `DeleteInviteResource`, `AddFriendResource`, `getInviteSync` and `acceptFriendRequestSyncBlock`. The fix is a rename. I'll switch the import to `retrofit2.Response` and update the signature. The body, including the day-truncated timestamp logic and the `eventId` field, stays as it is.

This only compiles if `NetworkBoundResourceV2.fetchFromNetwork` and the API interfaces it calls also declare `retrofit2.Response`. Those need updating together, and they probably change alongside this. A type alias might be an alternative, but it would keep the confusing name alive, so I'll change every use instead. The check here is mostly the build passing. An existing test of the invite-in-series flow should still get the same response wrapper back from the API.